Two armor effects misbehave. A full obsidian set is meant to cure poison, blindness and similar harmful effects, yet a poisoned wearer stays poisoned. A full blaze set grants flight, but swapping one blaze piece for another armor piece leaves flight switched on, where an empty slot would take it away. Both effects should end on the next tick, and tests should guard this.

The obsidian golem armor checks each harmful potion with func_70644_a and then "clears" it by adding a new PotionEffect of the same id with duration 0. Adding an effect that is already active probably merges with the existing one and keeps the longer duration, so a 200-tick poison survives. The armor should remove the effect outright with func_82170_o for each id it handles (blindness, poison, wither and the other two), not re-add it. For the blaze armor, the full-set branch sets field_75101_c. The other case, where a slot holds a non-blaze piece, probably never reaches the code that clears flight. I'm adding an else-if that clears both field_75101_c and field_75100_b, and it only runs when the player is not in creative (field_75098_d), so creative flight is left alone.

In ItemsTest I'm extending the blaze case: after the full set grants flight, wear a golem helmet, tick, and assert flight is gone. I'm also adding a test that puts on the full obsidian set, applies a 200-tick poison, ticks once, and asserts the poison is removed. That pins down the removal itself, not just a shortened duration.